TypeDefinition still depends on the old string and array helpers in the engine package, which the rest of the DSM code and the workspace are moving away from in favour of the shared helpers in the ui package. Keeping two parallel helper sets splits behaviour and blocks retiring the old one. The class should use the shared helpers while keeping its HTML header, documentation lookup, boolean flags and error messages working as before. One deliberate difference: when a type has no documentation at all, it should return an empty string rather than a placeholder text.

Right now TypeDefinition imports StringUtil and ArrayUtil from com.syrenix.engine and uses them everywhere. It trims the class name with trimToNull. It splits "doc.url" and "*.doc.url" values on ';' with splitToVector. It builds the HTML summary with fillTemplate and appendRow. It parses the show.containingTypes flag with ArrayUtil.booleanValue, and it formats every error message with fillTemplate. When neither a URL nor a "doc" property exists, getDocumentation and getDocFor fall back to StringUtil.NO_DOCUMENTATION.

The sibling classes ElementTypeRegistry and DsmAttribute, and the Workspace, are switching to com.syrenix.ui.StringUtils and com.syrenix.ui.ArrayUtil. This class has to follow, or the engine helpers can never be dropped. The mapping is mostly one to one. trimToNull and escapeHtml keep their names. fillTemplate becomes format, appendRow becomes substitutePlaceholders, splitToVector becomes splitOnCharTrimmed, and booleanValue becomes parseBoolean, still with true as the default. I change only the imports and call sites, not the surrounding logic, so the behaviour of each method stays easy to check. FileUtils stays on com.syrenix.engine here, because readUrlsInto is still used from there. DsmAttribute does the same, so I leave that import alone.

The one visible behaviour change is the empty-documentation fallback. I replace NO_DOCUMENTATION with StringUtils.EMPTY in both getDocumentation and getDocFor. Anything that displays this text will now show nothing instead of a placeholder. Callers that compared the result against NO_DOCUMENTATION would silently stop matching. I need to search for uses of that constant across the project before relying on this. DsmAttribute already returns StringUtils.EMPTY as its "never null" fallback, so this makes the two consistent.

There are a few edge cases. In getDocumentation, properties.get("doc.url") can be null. splitToVector presumably tolerated that and returned an empty Vector, since the code goes straight to isEmpty(). I have to confirm splitOnCharTrimmed does the same, or a type with no URL would throw. The name suggests it also trims each piece, which is probably harmless for URLs, but blank entries between separators deserve a look. For the HTML templates, format(h1, "%1%", "<code>%2%</code>") must fill %1% with itself and %2% with "<code>%2%</code>", so both placeholders survive for the later row substitution. I rely on format filling positionally, as fillTemplate did. substitutePlaceholders must append to the StringBuffer with the label in %1% and the value in %2%, just as appendRow did. Otherwise the header table comes out empty or wrong.

Beyond this file, other classes in the package probably still reference the engine helpers and need the same treatment. TypeConstants-based messages in ElementTypeRegistry are already moving. The Workspace's use of ArrayUtil for version and message loading shows the ui ArrayUtil is the intended home for those helpers too.

Tests should pin several things. A type with neither "doc" nor "doc.url" returns an empty string, not null. A type with only "doc" returns that text unchanged. The info header contains the escaped type name and ID in the expected cells, and the config file row appears only when configUrl is set. showsContainingTypes returns true when the key is missing and false for "false". getChildDoc and getAttrDoc build keys such as "parent.child.name" and "*.attr.name" exactly. The class-not-found error still reads "Cannot load DSM Type class.\nClass not found:" followed by the class name, prefixed by the "Cannot initialize DSM Type" line.